AudioFragment has leftover clutter from earlier work. Both branches that set up the view pager store the adapter in a local named testPagerAdapter that is used once, and saveSelection copies isMusicPage() into a boolean it reads only once. Tidy these spots so the code reads plainly, with no change to paging, tab handling or how color selections are saved.

In AudioFragment the view pager is set up in two places, the tabbed branch and the one that hides the tab layout. Each builds an AudioFragmentAdapter, keeps it in a final local called testPagerAdapter, and passes it straight to setAdapter. Nothing else touches that local, and its "test" prefix wrongly suggests temporary or debug code. saveSelection likewise stores isMusicPage() in a boolean only to test it on the next line. I'll pass the new adapter directly to setAdapter in both branches and call isMusicPage() inside the if. I'm not factoring the two pager setups into a shared helper. They differ around the tab layout, and this cleanup shouldn't restructure anything.

Behavior must not change. The adapter is still built with this and fragments, and it is still set before registerOnPageChangeCallback. isMusicPage() is still called once per saveSelection, so the choice between the "AMusic" and "ARecord" keys is unchanged. In RecordFragment, the runnable declares int mode = DEFAULT_FLAG and never uses it, so I'm dropping it as part of the same sweep. Since the work is pure refactoring, the existing behavior is what a test should hold. Both pager modes should still show the right pages and keep user swiping disabled. Saving colors on each page should replace the stored list under that page's key.